Across the IR remote screens, the API-level checks that pick between the ConsumerIrManager path and the older reflective irda path, and that decide how pattern words are scaled, compare Build.VERSION.SDK_INT against a bare 19. Some places already use the named KitKat constant and others don't, so the same branching reads two ways. I want every one of these checks to name the KitKat version code instead of the literal, with exactly the same behaviour on every device. Then the intent is obvious to readers and lint, and the fragments read consistently.

In this fragment, onCreate-style setup calls initConsumerIr when SDK_INT is at least 19. It calls initIrda only when SDK_INT is below 19 and the "irda" service exists, and hasIrBlaster then comes from irsendMethod being non-null. The pattern conversion loop leaves hex words as plain decimal on exactly 19 with a release string before "4.4.3". It multiplies by 26 on 19 and above or on HTC. Otherwise it keeps plain decimal. The click handler increments clickCount and transmits through transmitIrCode on 19 and above, logging an analytics event and resetting the count at seven. Below 19 it goes through sendIrdaCode. All of these compare against a raw 19.

There is no functional bug here. The need is readability and consistency. Build.VERSION_CODES.KITKAT is 19, and some sibling classes such as IrRemoteFragment31 already use the constant in one branch and the literal in the next. I'm swapping each literal for the constant in place and leaving everything else alone. That means the same operators (==, >=, <), the same branch order, and the redundant SDK_INT < KITKAT guard on the else-if branches. Collapsing those redundant guards or pulling the scaling rule into a shared helper would be tempting, since the same three-way branch is copied in many classes. But that changes structure and risks altering the subtle branch order: the pre-4.4.3 case wins even on HTC. That belongs in a separate change.

The same replacement has to happen in the other remote classes that carry these checks, including Noblex, Comcast_STB, RemoteControlFragment42, RemoteControlFragment61 and IrRemoteFragment31. Some of them use fully qualified android.os.Build names, and those should stay qualified the same way. The comments that say "API 19" are still accurate and can stay. I should search the project for any remaining SDK_INT compared with 19 so none are missed.

The compiler inlines the constant, so the output should be equivalent. A test should still pin the conversion down. On SDK 19 with release "4.4.2", "0010" stays 16. On SDK 19 with "4.4.4", it becomes 416. Below 19 on HTC it is 416, and below 19 on other makers it is 16. The dispatch test should check that 19 and above uses the ConsumerIr path and below 19 uses irda.